In StorageManager, the helper that deletes expired files from the "reports" directory is called cleanupLogFiles, and its directory variable is logDir. These names suggest it cleans log files, while the surrounding comments say report files. Rename them to match what the code does so readers aren't misled. Behaviour must stay the same.

The private suspend helper takes a cutoffDate. It builds a File for the "reports" folder under context.getExternalFilesDir(null). If that folder exists, it goes through listFiles() and deletes each entry whose lastModified() is earlier than the cutoff, counting each successful delete. The caller's comment says 清理过期的报告文件, "clean up expired report files", and the KDoc says 清理报告文件, "clean up report files", but the function is named cleanupLogFiles and the local is logDir. That mismatch is the whole problem. I'll rename the function to cleanupReportFiles and the local to reportDir, and update the one call site next to deleteOldRecords.

It's private, so nothing outside the class should need to change. The null-safe listFiles() call stays, and so do its comment and the uncounted non-empty subdirectory case; I'm not fixing that here. This fits with the other renames I'm making, such as naming the trailing false arguments in the mappers. Tests only need to confirm the result is the same as before: files older than the cutoff are deleted and counted, and newer files are kept.